On the sex selection screen, the sex saved locally after the server confirms the update is read from the current selection, not from what was sent. If the user taps the other option while the request is in flight, local data can disagree with what the server stored. The locally saved sex should always match the value that was sent.

Right now the click handler maps `sex` to an `MrUserSex` and calls `userViewModel.muteUserSex`. The success callback shows the toast, calls `finish()` (which only schedules closing), and then builds the value for `LoginHelper.saveLoginData` by reading `sex` again. Because `sex` is a mutable field that later taps overwrite, a tap between sending and the result changes what gets saved, while the server keeps the earlier value.

I'll add a private `sentSex` field, set it to the tapped value just before `muteUserSex` is called, and have the success branch map `sentSex` instead of `sex`. I could pass the value through the LiveData result instead, but that means touching the view model. This way the fix stays in the activity. If two requests go out, `sentSex` holds the later one, which is probably fine since later results usually win. A test should tap male, send, tap female before the result, and check that male is saved locally.